The view-lookup code in TypeHomeFragment and its sibling fragments, adapters and dialog binders is cluttered with redundant casts. Every findViewById, findView or getView result is cast to the field's type by hand, even though these lookups are generic and infer the type from the assignment. The init request in TypeHomeFragment also wraps its builder chain in a cast to AHttpTask that adds nothing. The goal is lookups and request chains that read cleanly, with no behaviour change. That lowers noise for reviewers and lint, and the field type alone then decides what each view is expected to be.

Right now initView in TypeHomeFragment assigns mSrlTypeHome and mRvTypeHome through explicit (SmartRefreshLayout) and (RecyclerView) casts on mRootView.findViewById. The state-machine case that fetches rv_recommend_list casts in the same way. The app-init request is written as ((AHttpTask) OkHttps.async(Urls.API_APP_INIT).bind(activity)).setOnResponse(...), which forces an import of AHttpTask used only for that cast. Since findViewById is generic, the casts are redundant: the target type comes from the variable. The AHttpTask cast probably exists because someone assumed bind returned a base type lacking setOnResponse. I expect bind to return the same task type, but I still need to confirm that setOnResponse stays reachable once the cast is gone.

I'm dropping the casts and letting inference work rather than switching to view binding. The casts add nothing at runtime, and a wider migration would touch layouts and is out of scope. Type safety stays the same: a mismatch between the field type and the inflated view still throws ClassCastException. It is just raised by the compiler-inserted checkcast instead of the written one. I'll reword the MineFragment comment so it talks about field types rather than casts. The null and inflation caveats in the existing comments stay accurate. A missing id still yields null, and view must be inflated before the rv_recommend_list lookup. Once the cast is gone, the AHttpTask import becomes unused and goes too.

The same cleanup applies in MineFragment, TypeHomeTypeAdapter (including holder.getView), FilterTypeAdapter's baseViewHolder.findView, and NoticeDialogBindView, plus other files with the same pattern. None of this has runtime effects, so compilation is the main check. An instrumented smoke test that inflates each screen and asserts the fields are non-null and of the expected class would pin down that the layouts and field types still agree.